The volume layers set a product's display range and turn automatic fitting off. They expect to do this through the product's viewer state, using names that fit what they mean: the display range, auto-scaling and setting a range. ViewerModel offers only region and autoFit names, so the layers cannot reach these operations the way they expect to.

ViewerModel already holds what the volume layers need. The autoFit ObservableValue starts as true, and setRegion pushes a Range2 into regionModel through updateFrom. The only gap is naming. The layers speak of a product's display range and of auto-scaling, and nothing by those names exists. I could rename autoFit and setRegion, but other code probably depends on those names, and I can't be sure which. So I add aliases instead. autoScale is the same ObservableValue instance as autoFit, not a copy, so listeners and values stay in sync. setRange simply delegates to setRegion, so a null or odd Range2 behaves exactly as it does now.

On the product side, VolumeProduct exposes its ViewerModel as state. It needs a displayRange field that refers to that same state object. A test should check identity in three places: autoScale is autoFit, displayRange is state, and setRange gives the same region as setRegion.